The Robolectric test helper that opens the home screen turns GPS on but does not allow location access. Tests that need a filled network list depend on that. Opening home should also grant location so these tests can rely on the scan results appearing.

Right now `Device.home()` calls `gps(true)`, builds `MainHomeActivity`, takes the `HomeFragment` from `R.id.home_container`, and then waits until `networkAdapter` is set and `networkList` has children. The new row-action and cloud-password tests call `home()` and then tap rows right away. If the fragment only reads scan results or fills the list when fine location is allowed, the wait never ends. That is probably what happens, since the Robolectric application holds no runtime permissions unless a test grants them. I still need to look at where the fragment checks this.

The fix is to grant `ACCESS_FINE_LOCATION` on the application shadow inside `home()`, before the activity is built. Doing it here, rather than in each test, keeps the helper's promise that it opens a home screen with a list already filled. The doc comment should say location is allowed. Tests that want the permission denied should build the activity themselves and not use `home()`. The new tests cover this: they need `home()` to return a fragment with at least one row.